When the contract details underlying section's view is destroyed and recreated but the fragment instance survives, the underlying's logo never appears again. The logo should be requested again for each new view, so the rebuilt panel shows it.

Today m_logoRequested is an AtomicBoolean held per fragment instance. Its comment says the logo is requested at most once over the fragment's lifetime, even when the view and panel are rebuilt. onViewCreatedGuarded builds a fresh UnderlyingPanel each time, but the flag keeps whatever value it had. So after a view rebuild, if the flag was already set, the logo is probably never requested again and the new panel stays without it. The fix is to clear the flag in onViewCreatedGuarded, before the new panel is made, so each view gets one request. I also update the field comment to say the flag is cleared on rebuild.

I prefer keeping the field and resetting it over creating a new AtomicBoolean, because the field is final. Resetting in a view-teardown callback would also work. Resetting at creation is simpler, though, because it runs right before the panel that needs the logo exists. I still need to check where the flag is read with compareAndSet or get: a logo response still in flight from the old view could land after the reset. It should go to the current m_underlyingPanel, not to a stale one. A test should recreate the view on the same fragment and assert that a second logo request is made. It should also assert that repeated data updates within one view still make only one request.